Crops larger than 5 MB are shrunk before OCR upload, but the current shrinking is unreliable. It can stop while the file is still over the limit, and it overwrites the crop in place. Oversized crops should come out reliably at or under 5 MB. When that cannot be done, the user should get a clear OCR error instead of an oversized upload.

Right now, inside `ViewUtils.withIo`, a crop over 5242880 bytes is decoded with `BitmapFactory.decodeFile`. It is then re-encoded as JPEG back into the same file, starting at quality 90 and dropping by 10 while the file is still too big and quality is above 10. If decoding returns null the block silently returns. If the loop runs out at low quality, the file may still exceed 5 MB and gets uploaded anyway. Decoding a huge crop into a full bitmap also costs a lot of memory, and each step rewrites the original file.

I'll hand the job to `ImageMagickUtil.getInstance().compressImage`, which takes the source path, the 5 MB byte target and a fresh destination from `FileUtils.createRandomFilePath()`. On failure I throw `OcrException(20011)`. That code probably needs a matching user-facing message, which I still need to check. On success I delete the original with `FileUtils.deleteInternalFile` and point `bean.cropFile` at the new file. Tests should cover three things: a large crop ends up under the limit at a new path, the old file is gone, and a failed compression raises the exception.